In the normal income payment entry dialog, voucher entries are not checked against the income-balance quota of the collecting unit or income item. When an entry is later modified or deleted, the quota it used is not given back. Entries should respect the quota from input through modification and deletion, so that the recorded use stays correct.

PayIncomeVoucherDTO has input_module, which a balance check can use to pick the quota dimension: 1 for the collecting unit, 2 for the income item. The DTO has no place to keep the id of the quota control row that saveBalance charged. Modify and delete therefore have nothing to go back to. The business delete path is going to call deleteBalance on each detail from loadPayIncomeVoucherDetail, and it needs that control id to hand back the amount. So I am adding a fromctrlid field with a getter and setter. PlatformTools.populate can then fill it from the detail map like the other columns. I would rather keep the id than work the quota row out again from ien or in_bis at delete time, because the dimension flag or the elements could have changed in the meantime.

The dialog needs to set input_module from the panel's flag argument. It also has to read the old detail by bill id when the list row carries only display data with no id. Otherwise the control id is lost when the bill is modified. A test should insert within quota and check that an over-quota entry is refused with "额度不足无法入帐可用金额为300". It should also check that use_money goes to 200, then 250 after the modify, then 0 after the delete.